The refill-reminder click listeners cannot be created by the activities that use them because their constructors are private. Their error handling also no longer compiles now that ActivityError's static error-report field has a new name. The settings listener must be constructible from its activity and must report failures through the current field.

ReminderSettingsClickListener is a top-level final class in the same package as ActivityPrescriptionsRefillReminders, but its only constructor is private. The activity therefore cannot instantiate it to attach it to a view, unless some factory exists, which probably is not the case. The sibling listeners (SaveReminderClickListener, DeleteReminderClickListener, the reminder-settings listeners) have the same problem. I'll relax the constructor to package-private rather than public. The listener is only meant for activities in this package, so there's no reason to widen its visibility beyond that.

The catch block still writes ActivityError.errorReport, but ActivityError's static field has been renamed. So this file, like the other listeners, must assign the new ErrorReport to the renamed field. It keeps the same class name and exception, and still starts ActivityError with severity 0. A test should confirm that the activity can construct and attach the listener. It should also confirm that a thrown exception leaves the report on ActivityError and launches the error screen with severity 0.